When the check-in history request fails or the server refuses it, the home screen's loading dialog never closes and no warning appears. Leaving home while its requests are still running can crash the app. An unreadable time-check reply should not block login. Users need a usable screen either way.

Right now `HomeFragment` dismisses `loadingProgressDialog` only inside `checkinResponse?.let`. An error status gives a null body, so the spinner stays up. The history request's `onFailure` only logs. Replies that arrive after the fragment is gone still reach `requireActivity()` and `requireContext()`, which throw. I'll dismiss the dialog before the null check. In `onFailure` I'll also dismiss it and show a warning through `context?.showAlertDialog`. The duty callbacks get a `takeIf { isAdded }` guard, and the adapter uses `activity ?: return`. Guarding at the point of use fits better than cancelling calls in `onDestroyView`, since several nested callbacks share the problem.

The tests should cover three things. A 500 with "{}" must leave no loading text. A status-0 failure must leave a warning dialog after switching tabs away and back. Recreating the activity twice and settling must leave `MainActivity` on top. A 502 HTML time check should still reach `MainActivity`; I still need to check whether the time-check code needs work for that.